The screen for disabling chat for students picks the wrong people and shows mismatched rows. When several students share a name, role, section or level, their details get out of step with their ids. Tapping a row after scrolling, or after filtering by section or searching, can select a different student, and unticking a filtered row does not deselect it. Filters and searches pile up results. Submitting twice sends earlier ids again, and network failures give no feedback. Each row should show its own student, and exactly the ticked students should be sent.

The adapters are built by passing every parallel list through removeDuplicates. That call changes its argument in place, and each list is reduced on its own values. So when two students share a section title, a role id or a level, those lists shrink while the id list does not. From then on, row i shows one student's name next to another's section. The same happens in startRemoving. setTheAdapterForTheSpinner also hands section_title or section_title_ara straight to removeDuplicateValues, which probably reshapes the real list and breaks its alignment with the ids. The fix is to pass the lists to the adapters as they are and give removeDuplicateValues a copy, so the spinner still gets distinct titles while the source list stays whole. I am not deduplicating the rows as one unit because the data is keyed by id anyway, and each row should stay one student.

Row taps read the checkbox through parent.getChildAt(position). That index counts visible children, not adapter positions, so after scrolling it reaches the wrong view or null, and the exception is swallowed. The view argument is the row that was tapped, so its tags are what I should read.

The check and uncheck logic has two problems. When a filter is active, unchecking copies nwid or fid into id_1 and removes the id from that copy, so the filtered student's id is never removed from disabledUsers. It should remove id_1.get(position) from disabledUsers. Also, each of the two branches falls back to the unfiltered id list whenever its own filtered list is empty. With a section filter on, the search branch therefore adds or removes DisableChatForStudents.this.id.get(position), which is a different student. I will make each fallback apply only when the other filtered list is also empty. With no filter, both branches still act, so a check adds the id twice and an uncheck removes it twice. That stays balanced, and disabledUsersRequest collapses duplicates anyway.

The filtered lists are never cleared. Choosing a section inserts matches at q on top of the previous selection's matches. A search does the same, and going back to the unfiltered view leaves nwid or fid filled, so taps still look up positions in stale filtered lists. I will add a small helper that clears a set of lists. I will call it at the start of onItemSelected, at the start of the IME search handler, and in the unfiltered branch before the full adapter is built. Since only one of the two filters can be filled at a time, the else-if fallbacks are sound. The comment about inserting at q also needs rewording, because there is nothing left ahead of the matches.

Three smaller fixes go with this. disabledUsersRequest appends to userss without resetting it, so a second submit resends the first set; it should start from an empty string. The removal loop after a successful disable drops entries from every parallel list except section_title and section_title_ara, which shifts the titles against everything else. Those two need removing at m as well. The error listener only logs, so the user gets no sign of failure; a short toast using the existing R.string.con message covers that.

Tests should cover these cases. Students with shared section, role and level still show their own data on every row. A tap after scrolling toggles the row under the finger. Under a section filter or search, checking adds the filtered student's id and unchecking removes it, with no stray unfiltered id. Choosing two sections in turn, or running two searches, shows only the latest results. Submitting twice sends only the current selection. After a removal, titles still line up with ids. A network error shows the toast.